Several UI state classes have been renamed or moved. The DeepL search state now lives under the app.deepl.search package, and the settings states now expose readable field and copy-method names. This adapter still refers to the old class, to single-letter fields and to `a(...)` copy helpers, so it no longer lines up with the rest of the project and will not compile. Sibling callers such as CallbackBridge have already been moved over. The adapter should follow the new names and behave exactly as before: same state updates, same validation guards, same launches.

The function-reference adapter dispatches on a case index and runs a small action against a view model. Several branches read or rewrite a state flow (`c1_2`). One resets the DeepL search state with `l()` and mask 262127. One reads the current translation from field `d` and launches `CreateAnkiCardAction` only when it is non-null. One retries a Copilot settings update through `k()` with mask 119. The DeepL and ElevenLabs key branches read field `a`, trim it through `g6.j_2.u0`, and either set an "API key cannot be empty" error or launch validation. Another branch fetches voices only when `g6.j_2.b0` returns false for the key. One checks field `o` before launching a voice test. The last resets the ElevenLabs state with mask 49151.

The cause is purely a mismatch in names. The DeepL search state class has moved and been renamed: CallbackBridge already imports `app.deepl.search.DeepLUiState` and `CardDirection`. The settings states now expose `apiKey` and `isTestingVoice`, and the DeepL search state exposes `translationResult`, where the old single-letter fields were. CallbackBridge already calls `CopilotChatUiState.copy$default` and `viewModel.uiState`, so this file is lagging behind.

I will change only the references. I will not add compatibility aliases or keep a shim for the old class. A shim would leave two names for one state and invite the next caller to pick the wrong one. The argument lists and masks stay exactly as they are. Each mask encodes which positional value is really supplied (bit 4 for the fifth of eighteen, bit 6 for the seventh of seven, bit 4 for the fifth of sixteen, and so on). A rename does not change arity, so the masks stay valid and must not be touched. I will also keep `l()` versus the `k()` retry loop as they are in each branch.

The copy helpers do not share one name. From what this work needs, `CopilotSettingsUiState` and `DeepLSettingsUiState` expose `copy`, while `ElevenLabsSettingsUiState` exposes `copy$default`. I need to check the actual static signatures on each class rather than assume a single convention. A wrong name will at least fail to compile. A same-named overload with a different parameter order would be worse, so I will confirm the order matches the mask comments. The comments that mention "field d", "field a" and "field o" also need updating to the new names so they stay accurate.

Outside these branches, other cases in this file may still touch these state classes or the old DeepL search type. That still needs a look, along with any imports that become unused. The DeepL view model's state field here is still `f`, and the settings view models still use `c`. Whether those were renamed too, as `CopilotChatViewModel.f` became `uiState`, needs checking before I consider the file done.

Tests should pin down that behaviour is unchanged. For the DeepL and ElevenLabs key actions, a blank or whitespace-only key should set the state's error message to "API key cannot be empty" and start no validation, while a non-empty key should launch validation with the trimmed value. A null `translationResult` should launch nothing and set no error. A true `isTestingVoice` should prevent a second test launch. The two reset branches should leave every field other than the masked-in ones equal to the prior state, which guards against a misaligned copy call.